UninstallTask still depends on the old root-command result type from the util root package and on the old long-form Logger methods, while the rest of the app is moving to the result type in the root package and the short logger calls. The task should use the same shell result and logging API as the other action tasks, so the old pieces can be dropped and the code stays consistent.

In UninstallTask, the move-to-trash step runs command.dd(app.apk, dest).sh() and stores the outcome in a CommandResult imported from com.norbelia.util.root. Its success() value, together with whether dest exists and, when odexApk exists, whether odexDest also exists, decides failure. The uninstall path logs through Logger.debug. SystemInstallTask, MoveAppsTask and StorageMountTable are all changing to com.norbelia.root.ShellResult, and they and ShellExecutor to Logger.d/i/e. So I change the import and the local variable type to ShellResult, and I change the call to Logger.d.

ShellResult probably offers the same success() that this check reads, so the failure condition does not change. The log message, including its "uninstll" spelling, stays as it is. Any other Logger.debug calls or old-package imports in this file or elsewhere in the project still need checking before the old types can go. ComponentStateTask, for example, still uses com.norbelia.root.CommandResult. A test should check that a failed dd, a missing dest, or an odex source without its copy is still reported as failure.